The binding classes' static inflate methods pass an unclear value, b.l.g_2.b, as the binding component to ViewDataBinding.inflateInternal. Nobody reading the code can tell what it is or whether it is correct. Each inflate should use the standard default data-binding component instead, so the bindings read clearly and rely on the library's own default.

Right now, FragmentPhoneInputBinding.inflate calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_phone_input, the root and the attachToRoot flag. The last argument is b.l.g_2.b. Its meaning is unclear, and the same expression shows up in many sibling bindings: CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, NameInputBinding, SubscribersBinding, SignInFragmentBinding and others. The argument is the binding component, and androidx already exposes the default one through DataBindingUtil.getDefaultComponent(). Calling that states the intent and ties us to the public API instead of an unclear reference. It also avoids a one-off helper or constant, which would only add another indirection to explain.

I'll import androidx.databinding.DataBindingUtil into each affected binding and swap the argument. The layout ids and the casts stay exactly as they are. The casts still hold only while each layout maps to its class, and the existing comments already warn about that in every binding except TagUserFragmentBinding. I still need to check the remaining bindings for the same expression. A test should inflate FragmentPhoneInputBinding with a null root and attachToRoot false and check that a non-null instance of the right type comes back.